The ID-card spreadsheet export misbehaves in several ways. Its file names carry a timestamp with colons, which external storage refuses, so the file may never be written. Deleting a card removes the wrong photo, or fails outright, when some row has no photo, and the photos below the deleted row stay where they were. Updating or deleting a card number that is not in the sheet can wipe the workbook. A reader photo that cannot be decoded is not reported clearly. I want deletion to keep each photo with its own row, unknown cards to leave the file untouched, and files to be written.

The stamp `df` puts into file names uses "yyyy-MM-dd HH:mm:ss". External storage rejects colons in names, so the workbook that createXls(Context) names cannot be created. `df` only stamps file names, because birth dates have their own format. Changing its pattern to "HH-mm-ss" is therefore enough, and it affects nothing else. The test helper that finds the `_idcard.xls` file can assert that the name contains no colon.

Today dele looks up the card's row with Contains and assumes that image position index-1 belongs to that row. That holds only when every row above has a photo, which is the layout addAllContent produces in that case. When a row lacks a photo, the positions shift. The wrong image is removed, or getImage throws and dele returns false. I will scan all images and pick the one whose getRow equals index. If there is one, I remove it. Either way I remove the row. A row without a photo is no longer an error.

py has two defects. It starts collecting at position index-2 by image order, which again assumes one photo per row. It also sets each row to its own value, so nothing moves. It is also called before dele writes. py opens its own copy of the file and writes it back, and then dele's later write overwrites that copy with the old image positions. The fix is to call py only after dele has written and closed both workbooks. py then reopens the file without the row. removeRow leaves images in place, so py moves every image whose row lies below the deleted one up by one, selected by row and not by position. Because index is decremented first, the test is row greater than index-1. The deleted row's own image is already gone, so the images that move are exactly those from row index+1 onward.

When the card is absent, Contains returns a negative value. Both upate and dele currently carry on and open a writable copy anyway. Per the intended guard, that would only leave the file empty. Both should return false before touching the file. Contains also leaves its workbook open when it returns a match. It should close the workbook before returning i, as it presumably does on the other paths. I still need to check the end of that method.

In the photo step, BitmapFactory.decodeStream returns null for a zp.bmp it cannot read, and the failure then surfaces later as something obscure. I will throw an IOException right after closing the stream, so the method's existing error path handles it. Whether the caller reports this properly still needs a look. DBActivity's export should at least notice when addAllContent returns false.

The test will add four cards: one with a photo, one without, and two more with photos. It then deletes the third. After that, the fourth card's number must sit in column 7 of row 3. Two images must remain, on rows 1 and 3, so the lower photo has moved with its row. xls_index must read 4. For a card number that is absent, upate and dele must both return false, and the sheet must still have 4 rows, showing the workbook is kept.